Android Studio and lint flag a series of warnings across the app's activities and list adapters. Most are casts on findViewById results that the compiler no longer needs. The quiz screen also writes its text-to-speech rate as a double literal cast to float. The noise hides warnings that matter and makes the view setup harder to read. I want these spots cleaned up in every affected class so the code reads plainly and the warnings go away. Nothing should change at runtime: the same views are bound, and speech still plays at the same slowed rate.

In QuizActivity.onCreate, sixteen views are bound one after another, and each findViewById result is cast explicitly: to TextView for the question, index, answer, detail and option views, to CardView for feedbackCard, to FloatingActionButton for fabSpeak, to ProgressBar, and to Button for the three navigation buttons. Three click listeners also call SplashScreen.sanskrit.setSpeechRate((float) 0.7) before speaking with QUEUE_FLUSH. These are the correct-answer and wrong-answer handlers and the one that speaks a tagged answer.

The casts are there because findViewById once returned a plain View. Newer SDKs make it generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports each one. The speech-rate call has the same kind of problem. It builds a double and narrows it, when a float literal says the same thing directly. I plan to use 0.7f. Both forms give the same float value, so the rate the engine receives stays as it is.

The tempting alternative is to leave the casts alone, or to suppress the warning for the file. I would rather remove them. Once nothing flags them, new code copies the cleaner form. I also don't want to switch to view binding or another binding library here. That would touch the layouts and every screen, and it is a far larger change than a warning cleanup. I also leave the duplicated setSpeechRate and speak pairs in the listeners as they are. Pulling them into a shared helper would be a separate refactor.

The main edge case is inference. Dropping a cast is only the same as before if the field or local receiving the result already has the narrow type. For the QuizActivity fields, that depends on their declarations, which I still need to check. If any field is typed as View, removing the cast would still compile, but later calls that need the subtype would break. Runtime behaviour on a mismatched layout id does not change: the compiler still inserts a checkcast at the assignment, so a wrong type fails the same way. The other edge case is the build: this only compiles if compileSdk is at least the level where findViewById became generic. That probably holds, but I'll confirm it in the Gradle config.

The same cleanup applies to the other classes so the warning goes away everywhere. In SplashScreen, the determinate FloatingActionButton and prgBar lose their casts. ListAdapter and ListAdapterDhatu bind txtRow on the convertView without a cast. MainActivity does the same for its two CardViews, Home for its listView, and WebActivity for its WebView. In those, the target types are declared right at the assignment or are fields of the matching type, so inference picks the same classes.

No behaviour changes, so the test should show that nothing moved rather than test anything new. A simple instrumentation pass that launches each activity and inflates a list row would catch a wrong inferred type or a ClassCastException. For QuizActivity, it would help to check that clicking an option still speaks at rate 0.7f, using a stub or spy for the TextToSpeech instance, and that the correct and wrong Snackbar messages still appear. A clean lint run with no redundant-cast warnings in these files confirms the goal.